The one-argument mutable property reference base class in kotlin.jvm.internal implements short, unclear reflect interfaces instead of the standard KMutableProperty1. Because of this, its instances cannot be used wherever a KMutableProperty1 is expected. They also expose doubled accessors (getGetter_2/getGetter_4, getSetter/getSetter_2) instead of plain getGetter and getSetter. I want this class, and the related property reference classes, to present the standard kotlin.reflect property types and accessors. Callers and the Reflection entry points should then be able to treat these references like any other property reference.

Today g0_2 implements kotlin.reflect.k_2. Every accessor casts getReflected() to k_2. The wider getGetter_2 just returns the narrower getGetter_4, and getSetter likewise returns getSetter_2. computeReflected hands the object itself to u0_2.f. The base o0_2 and its siblings m0_2 and k0_2 follow the same pattern with n_2, p_2 and o_2. The result is that nothing in this hierarchy is a KProperty, KProperty1 or KMutableProperty1 in the standard sense. Code written against those interfaces cannot use these references.

I am switching g0_2 to implement KMutableProperty1 and casting getReflected() to that type in getDelegate, getGetter and getSetter. In Java a single getGetter returning KProperty1.Getter satisfies the wider KProperty contract through a covariant return. The same holds for getSetter returning KMutableProperty1.Setter. So the narrow/wide pairs collapse into one method each rather than keeping forwarding stubs. The ClassCastException for a reflected object of the wrong type stays, and the class comment says so.

computeReflected can no longer pass this to a helper. Reflection accepts only its own reference classes, so I build a MutablePropertyReference1Impl carrying the same bound receiver, name and signature. Its Java class comes from casting getOwner() to ClassBasedDeclarationContainer, which throws for any other owner. The flags are 0 when the owner is a KClass and 1 otherwise, mirroring the h0_2 constructor that takes a container. I then pass it to Reflection.mutableProperty1.

The same rewrite has to land in m0_2, k0_2, o0_2 (now extending CallableReference and using Intrinsics.areEqual), h0_2 and n0_2. Any remaining callers of the old _2/_4 accessor names probably need a look. Tests should pin down several things:
- get and set on h0_2 still route through the reflected getter and setter.
- The reflected object is a KMutableProperty1 with matching owner, name, signature and receiver.
- The flag differs between class and package owners.
- equals and toString still behave the same.